The attachment browser's tabs for one ticket are covered for media by month, files under their month and audio, but the links tab has no coverage. That tab should list the links written in the ticket's messages. Each entry should carry its host and the full address as written. The links should be found once and then kept in the local database rather than worked out again on every visit. Please extend the existing Job 46 test so it also checks this, and keep the other tabs' checks as they are.

Right now `BrowseAttachmentsTest` builds a `DaoDatabaseService`. It starts `TestKoin` with only the `DatabaseService` binding and `MetaRepository` backed by a `MetaCache`. It then seeds one `Meta` row for ticket 42 and a set of attachments, plus one attachment that belongs to the next ticket. The single test checks media, files and audio through their models and loaders. The links tab, read through `LinksLoader`, is never touched. So if link extraction or storage breaks, nothing in this test notices.

To reach links, the test needs a message that belongs to the ticket. I'll keep it in a field so the setup reads clearly. `LinksLoader` probably reads messages through `MessageRepository`, so I add that binding to `TestKoin.start`, backed by a fresh `MessageCache`, the same way `MetaRepository` is paired with `MetaCache`. The message is built with the ticket id and an empty raw text. I set its parsed text to a sentence that holds one address in the middle of ordinary words.

The parsed text is probably not a stored column. It survives only because the database hands back the same instance of the row while that row is held. I'll note this in a short comment so nobody later wonders why setting it before insert works. The alternative is putting the address in the raw text. That would tie the test to whatever parsing turns raw text into parsed text, which is not what this test is about.

The assertions should pin down four things. There is exactly one link, so surrounding words and punctuation do not create extra entries. Its host is the bare domain without scheme or path. Its source path is the full address exactly as written. Finally, `findLinksByTicketId(TICKET)` on the database returns one row. That last check shows the result was stored, and stored once rather than duplicated on save.

The attachment from the other ticket stays in the setup. The links lookup is keyed by ticket as well, so it should not pick up anything from ticket 43. Nothing outside the test needs changing, assuming the loader and the link storage already behave as described. If they do not, this test is where that shows up.